In the test activity's click handler, the JSON request for the PASSWORD command is kept in a local variable called `a`, which says nothing about what it holds. It should have a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

Inside the click listener in `Coba`, a local string named `a` holds the JSON body for the PASSWORD command. That body carries the msisdn and a sign made from `Enkrip.MD5` over the msisdn and the PIN from `DatabaseHandler`, lowercased. The string is shown in `edinput` and wrapped in a `StringEntity` that `AsyncHttpClient` posts as application/json. A one-letter name hides that this is the request payload. I'm renaming it to `par`, as in parameter, which is short and fits the terse local style of the handler better than a longer name.

The variable is used only within this try block, in three places: its declaration, `edinput.setText`, and the `StringEntity` constructor. So all three have to change together, and nothing outside the block refers to it. Still, I'll check that the response handler further down doesn't refer to `a`. A test should confirm that the text shown in `edinput` and the posted body are the same JSON string as before.